The settings graph has no start page that can be called. When the settings route is composed or restarted, there is nothing in SettingsScreens to run. A settings page is wanted that opens with a top bar and back navigation, shows the settings list, and opens the language, color scheme, font size and logout dialogs.

SettingsScreens holds the building blocks, such as SettingsList with its row callbacks and padding, but nothing that puts the whole start page together. The restart path in app.ui.compose.ScreenContentLambda case 5 needs one entry point that takes the NavHostController, Modifier, SettingsViewModel, LayoutInfo, Composer and changed flags. The page itself lives in the new Kotlin SettingsPage. It builds the Scaffold with a TopAppBar whose back icon pops the back stack. It builds DialogContent with four remembered dialog flags, and it shows a SettingsDialog for each flag.

I am adding a thin static settingsScreen that only forwards to SettingsPageKt.SettingsPage with the same Composer and changed value. I am not rebuilding the page in Java, so the Compose work stays in Kotlin and this class stays a simple facade. The parameter order has to match what the Kotlin function compiles to. layoutInfo is unused for now, and the dialogs only show a title and close, which is an assumption. A test should check that a back press pops the controller and that each of the last rows opens its dialog.